The player's song-change handler is close to unreadable. It loads the three cover images, toggles whether the bottom sheet can be dragged, and sets the prev/next button state, but all of this goes through short, unclear names: single-letter fields and methods on the image request, a bare `K` flag on the sheet, and `b().v0()` / `b().W()` on the ad controller. Nobody can tell what the code does or safely change it. It should read in the image library's and the player's own terms. Behaviour must stay exactly as it is today.

When the current song changes, this listener does five things. For a real song it makes the player's bottom sheet draggable, and it loads the thumbnail into three views. `ivCoverBg` gets a blur transformation. `ivCoverBig` and `ivCover` get `placeholder_song` as a placeholder. It then shows or hides the download controls and the quality label based on `getOffline()`, and marks `ivPrev` and `ivNext` as selected based on the player. When the song is null, the result stays null and the sheet stops being draggable. None of that is hard to follow. The names it is written in are the problem: `w5.f_2`, `a8.a_2.c(...)`, `g6.h_2.a_2`, `request.c = ...`, `request.e(view)`, `request.m = l6.b_2.a(...)`, `request.b()`, `loader.a(request.a())`, `.K = true`, and `AdController.getAdController().b().v0()`.

These are plainly Coil's image loader and request builder, a bottom-sheet behaviour, and a media player, so I will rewrite each call in the public API it corresponds to. The loader becomes `coil.Coil.imageLoader(context)`, the builder becomes `coil.request.ImageRequest.Builder`, and the request calls become `data`, `target`, `transformations`, `placeholder` and `enqueue(build())`. The transformation array's element type becomes `coil.transform.Transformation`. The sheet flag becomes `setDraggable(true/false)`. The player accessor becomes `getPlayer()`, with `hasPreviousMediaItem()` and `hasNextMediaItem()`. A wrapper of my own would only add a second vocabulary, and the other screens are moving to these same library names: the album popup, the song and album row binders, and the quality popup's `ShapeDrawableBuilder`. Using the public API keeps them all consistent.

The main risk is changing behaviour by mapping a call wrongly. Each old request calls `b()` once with no argument. In the position it sits in, that reads as crossfade, so I translate it to `crossfade(true)` on all three requests. The one-argument `c(drawable)` maps to `placeholder`. In the row binder, `d(drawable)` sits next to it and maps to `error`. This listener has no `d` call, so I add no error drawable here. For the background, the old `m` field holding a list of transformations maps to `transformations(...)` with the same `BlurTransformation`, radius `ViewUtils.convertDimension(1, 29)` and sampling `2`. The foreground covers get no transformation, as before.

There are some edge cases. `getThumbnail()` can probably be null. Coil should then show the placeholder on the two foreground covers, and the blurred background stays without one, as it does now. The null-song branch has to keep turning dragging off. Moving from a field write to `setDraggable` should not change the sheet's state, but it is worth checking whether the setter does anything beyond storing the flag. For prev/next, I must make sure `v0` really is "has previous" and `W` really is "has next", not the other way round, because swapping them would quietly invert the arrow highlighting.

All remaining references to these short names need the same translation across the project. That includes the other image-loading call sites and the ad controller's `a()`, which becomes `playOrPause()` in the play button listener. Any place that still reads `.K` on the sheet, or calls `b()` on the controller, also still needs a look.

A test should pin down the following. After a non-null song, the sheet is draggable. After null, it is not. Three requests are enqueued with the thumbnail as data. Only the background one carries the blur. The two foreground ones use `placeholder_song`, and all three crossfade. `ivPrev` and `ivNext` selection tracks the player's previous and next availability. The download and quality views are visible only for offline songs.